The method on the protocol handler that computes the WOTS chain ends is named and typed as if it produced a Merkle authentication path. It actually returns the one-time public key with its parameters. Callers are misled, so its name and result type should say what it returns.

Right now computeAuthPath casts `finished` to WotsParams and allocates an array of `len` entries. It fills each one in a loop, carrying the OTS address forward on each pass, and wraps the parameters and array in a wots.AuthPath. Its own javadoc calls the result "the chain ends together with the parameters", and that is the WOTS public key. In XMSS an authentication path means the sibling nodes up the tree, which is a different thing. I'd rather fix the name and the type than add comments. I'll rename the method to getPublicKey and return an xmss.WotsPublicKeyParams built from the same parameters and array. The computation stays exactly as it is.

Every caller of computeAuthPath has to move to the new name and type. Any other code that still uses AuthPath for this value needs a look too, and the new class has to exist in the xmss package. A test should pin down that the returned object holds the same WotsParams and exactly `len` chain ends matching what the old method produced for a given address and seeds.